The shopping cart list has three problems. Whenever the list redraws a row, for example while scrolling or after a quantity changes, it silently drops out of edit mode: the "完成" label flips back to "编辑", the delete buttons and quantity steppers disappear, and checkout is re-enabled mid-edit. The total price is printed as a raw double, so users see "￥0.30000000000000004" or "￥10.0" instead of a normal money amount. Deleting an item also changes the selected-items list from a background thread. The cart should stay in the mode the user chose, show totals with exactly two decimals, and make that list change on the thread that owns `handler`.

Today `getView` forces normal mode on every call. It sets `tvRight` to "编辑", makes `btJs` clickable with the `cart_btn_bg` background, and loops over every stored row to show the brief text and count and hide the delete button and stepper. `getView` runs all the time, so any redraw undoes the edit toggle the user just made. The fix is to read the current mode first. If `tvRight` already says "完成", the user is editing. In that case I leave the label and the checkout button alone and set each row's visibility to match edit mode. Otherwise I apply the same normal-mode setup as now. I considered adding a separate boolean field, but the label already carries the mode and the toggle code sets it. Reading it keeps one source of truth and avoids a flag that could drift from the visible text.

The visibility loop works with the `briefTexts`, `tvNums`, `bts` and `lls` maps indexed up to `lls.size()`. It keeps that loop and only switches each pair based on `editing`. The brief and count become invisible while delete and stepper become visible, and the reverse in normal mode. The checkout state in edit mode stays as the edit toggle left it. The later comment says only normal mode changes it, so the button stays disabled while editing.

For the total, `totlePrice` is still summed as a double from `nums` and `Double.parseDouble(getPrice())`. The change is only in how it is printed: `String.format` with "%.2f". I pass `Locale.US` on purpose. Under a locale that uses a comma as the decimal separator, the default would print "396,00" next to "￥", which would look odd and break the expectations. Rounding to two places hides the binary-fraction noise, so three items at "0.1" come out as "0.30". The cart test assertions need updating to "￥396.00", "￥651.00" and "￥0.00". Those pin down the select-one, select-all and deselect-all totals.

In the delete callback, `iteminfos.remove(...)` currently runs on the network thread while the UI reads the list elsewhere. I wrap it in a `handler.post` so the removal runs on the thread that owns `handler`, probably the main thread. `position` is already used inside the callback, so the `Runnable` can capture it as well. `mHandler.sendMessage(msg)` still follows. If both handlers share a looper, the posted removal is queued first, but that ordering is worth confirming.

Tests should check that toggling to edit mode and then forcing a row redraw keeps "完成" and the delete controls visible. They should also check the two-decimal totals.